The OTT stream viewing session setters, such as setContentId, setDrmOfferPacket, setDrmToken, setCDNParameter, setCDNManagerParameter and setVendorAuthorizationData, guard themselves with a check against the bare number 1. A reader cannot tell which lifecycle state that means without looking elsewhere. The checks should be written in terms of the named "created" session state, so the intent is readable and consistent with the other viewing session classes. Behaviour must not change: each setter still rejects calls outside that state with the same message.

Every setter in the OTT stream session opens with the same guard: if state is not 1, it calls throwIllegalStateException with a message naming the setter. The literal 1 stands for the session having been created but not yet moved on. Nothing in these methods says so, and the same magic number appears in the file session, the home network session and the shared stream base class. A named state constant, VIEWING_SESSION_STATE_CREATED, is what I want to compare against. I still need to check that it is visible to these subclasses, probably through the common viewing session base, and that it really equals 1. Otherwise this becomes a behaviour change instead of a rename.

I am replacing the literal one-for-one, not adding a shared helper such as a "requireCreated" method. The existing OTT code deliberately keeps a distinct error message per setter, and a helper would either lose that or need a message parameter, which buys little. The comparison stays exactly as it is, so the guard still rejects any state other than created.

The same replacement has to happen in the sibling classes and in the base stream class so no bare 1 is left behind. I also need to reword the comments that mention "state 1". A test should confirm that each setter still succeeds on a freshly created session. It should also confirm that once the session has moved past the created state, each setter throws with its existing message text.